The FCM messaging service is hard to read and maintain. Its variable names are terse or meaningless: the token parameter is `s`, the notification id is `m`, the wake lock is `wl`, and the newsletter intent is `intent2`. It also carries casts and conversions that do nothing, such as casting values that are already strings and calling `toString()` on a String. Please clean this up so the code states its intent clearly and without noise. Push handling, token storage, the notification shown, and the screen wake-up must behave exactly as they do now. This matches the naming cleanup going on in the other services and receivers.

The service stores the FCM token in memory under "fcm_token" when `onNewToken` fires, but only if the token is non-null and non-empty. When a message arrives, it saves "news_post_url" from the data payload. It then reads title, message and image from the data map and falls back to the notification's title and body when those are missing. It picks a newsletter or splash PendingIntent based on the sender, and builds a notification, loading the image through Glide if there is one. Finally it notifies with an id taken from `(int) System.currentTimeMillis()` and briefly wakes a dark screen with a wake lock that times out after 3000 ms.

Nothing is broken. What is needed is readability. The parameter `s` says nothing, and neither do `m`, `wl` or `intent2`. The suffix on `intent2` suggests there was once a second intent, but `callNewsLetter` has only one. The `(String)` casts on `message.getData().get(...)` are probably redundant, because the data map is typed with String values. If that is right, the casts compile away and only add clutter, and the same goes for `image.toString()` on something that is already a String. The other changed files in this cleanup follow the same pattern, with renames such as `wakeLock`, `alarmIntent`, `eventCount` and `restartBackgroundService`. I want this file to use the same vocabulary, especially `wakeLock`, so the two wake-up paths read alike.

I am keeping this to local renames and cast removal, with no structural rework. I could fix other things I notice while here. The `pIntent` field is shared mutable state, and the truncating cast of the millisecond timestamp can collide or go negative. Changing either one alters behaviour, though, and does not belong in a change meant to be behaviour-neutral. The wake lock tag "myApp:notificationLock", the "newToken" log, the memory keys and the 3000 ms timeout all stay the same.

The null and empty checks have to keep their exact meaning. The token guard is unchanged apart from the name. In the image check, `image.length() > 0` behaves the same as the old `toString().length() > 0` once `image` is known to be non-null. If `getData()` ever returned something not typed as String, removing the casts would fail to compile, so the build itself confirms that assumption. Every use of a renamed local needs updating, for example `intent` in the `putExtra` call and the `PendingIntent.getActivity` argument, and `notificationId` in the `notify` call. I also need to check that no other code refers to `onNewToken`'s parameter name, which is unlikely.

No new tests are strictly required because behaviour does not change. Still, a test worth having is a Robolectric-style one. It would check that `onNewToken` with an empty string leaves "fcm_token" untouched and with a real token stores it. It would also check that a data-only message with an empty "image" value takes the non-Glide path, and that a message from a "stayaway_newsletter" sender produces an intent targeting `NewsletterViewActivity` with `isBlogPost` set to "1".